The image compression code branches on bare integers for the compression type and the output type: 1, 2 and 3 pick scaling filters and quality settings, and an output type of 1 means PNG. A reader has to guess which dialog choice each number stands for, and a change on the dialog side could quietly break the mapping. The compress entry point also stores its result in a variable only to return it. I want this code to say what each choice means by name, with no change in the filters or quality values any option produces.

Today the scale filter builder matches dialogResult.zipType against literal 2 and 3, buildCodecOptions matches it against literal 1, 2 and 3, and buildCodecOptions checks dialogResult.outputType == 1 to select "-compression_level 9 ". The comments help with what each branch does ("scales both sides by 0.75", the libwebp and JPEG quality notes), but nothing ties the numbers to the dialog's options. Reading the values, 1 is the highest-quality setting (WebP q 82, JPEG q 2), 2 is the 0.75 downscale, and 3 is the fit-in-box pixel mode using width and height with 1200 as the fallback. The entry point builds an executionResult from the archive or image branch and then returns it on the next line, which adds nothing.

I'll give those values names that live next to the dialog, since FileZipDialog owns Result and CompressMode and already defines what the user picks: a distinct (highest-quality) type, a reduce type, a pixel type, and a PNG output type. Referencing them as FileZipDialog constants keeps one source of truth instead of a private copy here. I'm not turning zipType into an enum, because Result carries an Int and changing that would spread into the dialog and any caller. The if/else over CompressMode can be the lambda's final expression directly.

The main risk is the constant values. They must equal exactly 1, 2 and 3 for the zip types and 1 for PNG, or every branch shifts and the else fallbacks (WebP q 72, JPEG q 4) start catching real choices. Because the matches are when-branches on Ints, a wrong value compiles silently. The places in FileZipDialog that set zipType and outputType probably compare or assign the same literals and should use the new names too; that needs a look.

A test should pin buildCodecOptions output for each zip type across webp and non-webp extensions, the PNG path, and the filter string for the reduce and pixel types, including the 1200 defaults when width or height is null, so the mapping stays byte-for-byte the same.